RouterCall's recomposition lambda still passes its flags through SetFactory.updateFlags. The other recompose lambdas are moving to a single helper for computing changed flags. This one needs to follow, so that all three of its branches (0, 1 and default) hand their callees flags computed the same way.

RouterCall switches on its kind. Case 0 calls UiSupport.SlotContent, case 1 calls SlotViews.SlotHeader, and any other kind calls PageComposables.ShowPageState. Each branch passes source, target, the composer, and this.flags with bit 1 ORed in, routed through SetFactory.updateFlags. The other wrappers (SettingsCall, PageEventHandler, TransitionContentLambda, DispatchFunction5) are switching to SetFactory.updateChangedFlags. This class probably needs the same change to stay consistent with them.

I only rename the helper call in all three branches. The OR with 0x1 stays, so the recompose bit is still forced. Arguments and branch structure don't change. I shouldn't rework the switch or factor out a shared call; keeping each branch literal makes it simple to check against the others. Whether updateFlags has other callers or can be removed still needs a look. A test should check that every kind, including the default path, passes flags with bit 1 set through updateChangedFlags.